If a visitor answers every question of a psych test but backs out before viewing the result, reopening the test doesn't bring them back properly. It should reopen on the last question with the "view result" button showing, so they can still reach their result without re-answering.

When the visitor leaves mid-test, VisitorTestActivity confirms through a dialog and saves progress to /survey/exam/write with finish set to false. On reopening, it restores the saved answers and picks a resume position. My guess is that this position comes from how many questions are answered. With every question answered, that count equals the question total and points one past the end. So the screen lands somewhere invalid, or the result button that normally appears on the last question stays hidden.

I don't want to fix this by marking the exam finished when the user leaves. They haven't seen the result yet, so finish must stay false. Instead, the resume index should clamp to the last question, and the view-result button should show whenever all answers are present. The test uses a two-question anxiety test with both answered. It pins three things: the save posts finish false, tvNum reads "2", and tvViewResult is visible.